The colour list screen does not work against the real Android support library. ColorListFragment extends a type named `i` and overrides methods named `a` and `d`. It also calls `j()`, `h()` and `g()`. None of these match the support Fragment API, so the app probably fails to build, and the lifecycle would never call these methods anyway. On launch the Red palette should appear: its title, a header with the 500 shade, and the full shade list under the guide dialog. That behaviour needs to be covered by tests that run the activity.

Today ColorListFragment extends `i`, imported from `android.support.v4.a`. It inflates its layout and binds its views in a method `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments in `d(Bundle)` via `h()`, and `newInstance` stores them with `g(args)`. `updateViews` builds the ColorAdapter and the LinearLayoutManager from `j()`. These names are unclear and are not the support Fragment's API. At best the `@Override` annotations fail to compile. At worst the framework never calls these methods, so the views stay unbound and the list is never filled.

The fix is to make the class a plain `android.support.v4.app.Fragment`. That means using the real names for each piece. Inflation moves to `onCreateView`, argument reading to `onActivityCreated` (which calls `super.onActivityCreated`), and the calls become `getArguments`, `setArguments` and `getActivity`. I'm keeping the existing split between the two lifecycle steps instead of also restructuring into `onViewCreated`. The ordering matters: `updateViews` dereferences the bound TextViews, and `onActivityCreated` runs after `onCreateView`, so the fields are set by then. The comments that point at `a` and `d` should name the real methods so the argument keys and the binding requirement stay traceable. GuideDialog has the same problem with its base `l` and needs to extend AppCompatDialog, because MainActivity shows it right after adding the fragment.

I'm leaving the edge cases' behaviour alone. With no arguments, nothing is filled and the list gets no adapter. When the header is skipped, the list is still built, even with null arrays. ColorAdapter's `getItemCount` returns 0 for null names, so that path shouldn't crash. `newInstance` staying an instance method is awkward, but MainActivity calls it on a fresh instance, so I won't change that here.

A Robolectric test should launch MainActivity and pin down the visible result. The header title should be "Red", with "500" and "#F44336" in the header, the title layout backed by that colour, and white header text. The recycler should have 14 items. Each bound row should show its name, value, background and text colour, with white only for "White". The latest dialog should be showing. A second test should swap in a fragment with six or fewer names and check that only the title appears while the list is still built.